The needle clock editor keeps its analog clock renderer in a public field named soundPlayer. The name is wrong. The object is the AnalogClockRenderer that draws the clock face, the needles and the date, and that takes drag, size, font and toggle updates. Playing the tick sound through its pool is only a small part of its job. The name misleads anyone who reads the listeners or the tests. The field should be named for what it holds, consistently in the activity, its helper classes and the Robolectric tests, and behaviour should not change.

In SetNeedleClockActivity the public field soundPlayer has type AnalogClockRenderer. The activity creates it in its setup path and adds it to binding.clockContainer centred in the parent. In onStop it reads the renderer's soundPool to release it. Other classes read the same field: SwitchRunnable calls refresh on each tick, SizeSeekBarListener calls configure with a new size, WallpaperApplyHandler calls setFont, and ToggleIconListener flips batteryEnabled and the tick state before it refreshes. The tests reach through it for faceBitmap, showDate, showSeconds, dateFormat, dateColor, positionX/positionY and halfSize.

The name comes from one detail, that the renderer owns a SoundPool for the tick sound. It says nothing about what the object mostly does. A reader of a test line like asserting activity.soundPlayer.showDate would reasonably ask why a sound player has a date flag. The fix is a plain rename to clockRenderer, which matches the type and the local variable names already used at many call sites (renderer, analogClockRenderer, clock).

I considered adding a getter, or leaving the field and adding an alias. An alias would keep both names alive and spread the confusion. The callers already use the field directly and null-check it themselves (SwitchRunnable, the wallpaper handler, the toggle listener and the seek bar listener all guard against null), so a getter adds nothing. The field stays public and keeps its type and its place in the class, and only the identifier changes.

Edge cases are about not changing behaviour. The null checks must stay exactly as they are. SwitchRunnable's comment says the clock view may not exist yet, and ToggleIconListener documents that only the live preview update is skipped when the renderer is null. The onStop path must still release the sound pool through the renderer and clear the reference. Because the field is accessed across many classes, the compiler will catch any reference I miss. Reflection or string lookups would not be caught, so I will probably search the project for the literal text "soundPlayer" to be sure nothing refers to it by name.

What has to change is every reader and writer of the field. In the activity that is the declaration, the construction, the addView call and onStop. Then SwitchRunnable, SizeSeekBarListener, WallpaperApplyHandler and ToggleIconListener, and probably other listeners I have not opened yet. The test classes need it too: NeedleSettingsTest, NeedleEditorRulesTest and SetNeedleClockTest.

The existing tests are the right check, with their access updated. SetNeedleClockTest asserts the renderer is the same object as the first child of clockContainer, which pins the wiring. NeedleSettingsTest covers drag position, size from the seek bar (width over 1.7 scaled by progress), date visibility, date format patterns, date colour and the toggles. NeedleEditorRulesTest covers ticking only while shown. If all of these pass unchanged apart from the field name, the rename has not changed behaviour.